The DI wiring for variable storage and the binders depends on types with opaque names like f_2, h_2 and o0_2. Readers cannot tell what they are. These types should carry descriptive names, such as an error-collectors type, so the dependency graph is readable and maintainable again.

Today VariableStorageFactory.create takes a Provider of the type f_2 for its errorCollectors parameter and passes the result into the VariableStorage record. Only the parameter name hints that f_2 holds error collectors. The same type shows up in DivContainerBinder, DivStateBinder and ErrorVisualMonitor, next to o0_2 for the error handler and h_2 for the div binder. The fix is a project-wide rename to ErrorCollectors (and ErrorHandler, DivBinder and so on), with every import and signature updated in the same pass. Aliasing or wrapping the old names would leave both spellings in circulation, so I won't do that.

For this factory only the import and the Provider type parameter change. The lambda body and argument order stay the same. The VariableStorage record has to switch its component type to match, or the factory won't compile. The new VariableBinder and VariableHolder factories should take ErrorCollectors from the start. DivRootComponent's provider fields need the renamed types too. Other files probably still reference f_2 and need a search. The important check is that the whole graph compiles with no leftover references to the old names. A test should also confirm that the provider returned by create hands its errorCollectors instance through unchanged.